The calendar data singleton has moved into the calendars package under a new name, so the month animation view still points at the old class. That class no longer exists, and the view will not compile until it uses the relocated one. The lunar label loading must behave exactly as before.

In BaseMainMonthAniView, the lunar branch imports CalendarDataHelper from com.evmerel.calendar. It gets the singleton through getInstance with the application context and calls loadLunarLabels to fill eventLabels for the current month. The branch runs only when fragment.showLunar is set, and holiday labels load only when lunar display is off. The helper now lives in com.evmerel.calendar.calendars as CalendarManager, and the other views and TicketTimeTableActivity are switching to it as well. That leaves this view's import and local declaration as the remaining reference to the old name.

The fix is a plain rename of the import, the declared type and the getInstance call. I am not adding an alias or a forwarding class at the old location, because every caller is moving together and a shim would keep the old name alive for no reason. I should grep for any remaining CalendarDataHelper references, including in resources or reflection. A test should confirm that with lunar on, eventLabels is still filled through loadLunarLabels with a null third argument, and that the holiday path still runs when lunar display is off.